When the wine style sync job runs with a userId of 0, it counts and fetches styles for the session user. But it deletes existing rows and stores new ones under user_id 0. The current user's style data is never replaced and is saved under the wrong id. Local storage should consistently belong to the session user.

In WineStyleSyncJob the local variable userId starts from this.userId. It is replaced by ApiManager.getSession().getUserId() when the field is 0. That resolved value is used for the review count and the fetch. The transaction still uses the raw field in two places: the delete query on UserWineStyleDao.Properties.User_id and the setUser_id call on each backend row. So with a 0 field, the old rows for the real user are never cleared. The new rows land under user_id 0, where lookups for the session user probably won't find them. The fix is to use the resolved local userId in both places so the whole job works on one user. I'll update the comment above the fallback to match.

The check around line 512 still reads this.userId. I'm leaving it alone because I haven't confirmed what it guards, and it needs a separate look. A test should run the job with userId 0 and a session user that already has stored styles. It should assert that those rows are deleted and the fetched ones are stored under the session user's id, not 0.